The RaldeVia conditions adapter no longer fits its base order-conditions adapter. It still binds through an extra hook, and it overrides the untyped RecyclerView bind with a cast. The base adapter now appears to bind condition view holders directly, so this subclass is out of step and probably does not build. The adapter should plug into the base adapter's normal typed bind with payloads, with no cast. Header rows must still bind nothing. Instrument-traded, footer and all other rows must be created and bound exactly as today, so the RaldeVia order screen keeps working.

Today the adapter overrides two bind methods. The first is `bindItemWithPayloads`, which switches on `viewHolder.typeId()` and skips header rows. The second is the generic `onBindViewHolder(RecyclerView.ViewHolder, Int, List<Any?>)`, which casts the holder to `BaseConditionViewHolder` and forwards to that hook. The cast holds only because `onCreateViewHolder` returns nothing else. The base adapter's binding API seems to have moved: it probably binds `BaseConditionViewHolder` directly, maybe as a list-backed adapter now that a `DiffUtil` callback for `IConditionItem` exists. I still need to check its exact signature. Either way, the old override pair no longer matches it.

The smallest fix is to override the typed `onBindViewHolder(BaseConditionViewHolder, Int, MutableList<Any>)` itself. That lets me drop both the separate hook and the cast. The header check stays, but it reads the holder's `viewType` and compares it with `ConditionItemType.HEADER.id`. Everything else goes to `super.onBindViewHolder` with the payloads unchanged. I could keep a private helper that mirrors the old `bindItemWithPayloads`, but it would only add indirection. Without the untyped override, the `RecyclerView` import is no longer needed. In `onCreateViewHolder`, I switch the `getId()` calls to property access. The order of the checks and the holders it returns stay the same: header, then instrument-traded with `true`, then footer, then the base adapter.

I still need to confirm that `viewType` on `BaseConditionViewHolder` holds the same value the old `typeId()` returned, because the header skip depends on it. If it is wrong, header holders would reach the base bind, which expects an item. Empty payloads should still mean a full bind in the base. A test should check three things. Binding a header holder has no effect. A non-header holder is passed to the base bind with the same position and payloads. Each of the three claimed view types produces its own holder class, and any other view type falls through to the base adapter.